The Meta and IronSource banner tests each spell out the same show/hide checks against ad_frame. The IronSource test also reaches into MetaAdsTest for its log-collecting helper. That couples two unrelated test classes. It also lets the IronSource banner check drift from the Meta one: it never checks that the banner sits at bottom-center. Both ad networks' tests should share one banner check and one log helper, with identical expectations.

Today MetaAdsTest.bannerGoesInAndOutOfTheAdFrame prompts showBanner and checks the following on ad_frame: it has exactly one child, that child is an AdView, and its FrameLayout.LayoutParams gravity is BOTTOM | CENTER_HORIZONTAL. It then prompts hideBanner and expects no children. IronSourceFallbackTest.bannerFallsBackToIronSource repeats this with IronSourceBannerLayout but skips the gravity check. It also calls MetaAdsTest.logs, a package-private static helper in a sibling test class. Both tests already extend AppTestCase, which owns prompt and frame. The shared pieces belong there.

I'll add a protected assertBannerGoesInAndOut(Class<? extends View>) to AppTestCase. It uses bannerType.isInstance in place of a hard-coded instanceof, so each test only passes its banner class. I'm not adding a boolean to skip the gravity check: both networks should place their banner the same way. That means the IronSource test now also asserts bottom-center gravity, and it should pass only if the IronSource path really uses those layout params. The logs helper moves up as a protected static. MetaAdsTest then drops its now-unused imports: Gravity, FrameLayout, ShadowLog and ArrayList. IronSourceFallbackTest drops FrameLayout and calls logs directly. The remaining interstitial log assertions in both classes stay unchanged.